The pipe widget and its sibling widgets (image, valve, indicator light) are full of casts on their `monitor` and `support` fields: to `Ref`, `MonitorRef` and `CommSupport`. The casts exist only to call methods the fields already offer. They clutter every accessor, keep imports alive that serve nothing else, and make it look as if the fields could hold some other type. I want these widgets to read plainly: the fields used as they are declared, and no leftover imports. Behaviour must not change: address, datatype, status, server changes and value updates should work exactly as today.

Every delegating method in `ExtPipe` casts before it calls. The constructor casts `monitor` to `Ref` to register itself, and also casts `this` to `PropertyChangeListener`. `serverChanged` and `setAddress` cast to `MonitorRef`, while `getAddress` and `getDatatype` cast to `Ref`. `getStatus` and `isErrorStatus` cast `support` to `CommSupport`. In `propertyChange`, the result of `longValue()` gets cast to `long` again. The remaining imports of `MonitorNumber` and `MonitorSupport` suggest those are the declared field types. If so, and if they already expose these methods, every cast is redundant, and the compiler will confirm it once they go.

I'm dropping the casts outright instead of retyping the fields as `Ref` or `CommSupport`. Retyping would only move the problem and might lose methods of the declared types that other parts of the widgets rely on. The class already implements the listener interface, so passing `this` needs no cast. `longValue()` already returns a long, so the comment about truncating fractions still holds without the cast. With the casts gone, the `Ref`, `MonitorRef` and `CommSupport` imports have no other users in this file and should go too. I'll apply the same cleanup to `GenericImage`, `ExtValve` and `ExtIndicatorLight` (whose field is `m_monitor`), so the widget family stays consistent.

A compile-time cast never changed which method runs, so runtime behaviour should be identical. The one thing to watch is a field that might hold some other subtype at runtime; removing the cast then removes a ClassCastException, which nothing should rely on. Tests should pin down the following:
- `setAddress` followed by `getAddress` round-trips.
- `getDatatype` returns the monitor's type.
- `isErrorStatus` still copies the support's error flag into `bstatusError`.
- A "value" property change with a fractional number still yields the truncated long.